The work-order list screen hard-codes the server address, both in the image links for each order's three pictures and in the endpoint that loads the employee's work-order list. Other screens such as the work-order detail, repair-order and work-check pages do the same, and they do not all point at the same server or path prefix. Moving to another server means editing string literals in many activities, and some are easy to miss. Server addresses should be defined once, so that every screen follows a change together.

Right now WorkOrderListActivity builds each picture link by adding a literal host-plus-"/img" prefix to getPicture_url1, getPicture_url2 and getPicture_url3, but only when the value is non-null and non-empty. The list request calls HttpService.getInstance().postMap with a full literal URL for the postWoList endpoint, sending state and employeeId. The same pattern repeats across the detail, repair-order and work-check activities. The repair and work-check screens use a different host and a different path prefix from this one, so the app probably talks to whichever server each screen happened to be written against.

I will pull these strings into shared constants in the http package, Urls.BASE_IMAGE_URL for the image prefix and Urls.API_EMPLOYEE_WORK_ORDER_LIST for the list endpoint, and reference them here and in the sibling activities. I could keep a host constant and concatenate paths at each call site, but one named endpoint per call is easier to search for, and the call sites stay simple. The null and empty checks and the placeholder branches stay as they are. Only the string source changes.

Edge cases: the picture paths are joined directly onto the prefix, so the constant must end exactly where the old literal ended. A stray or missing slash would break every image. Because several screens move onto one image base, I need to confirm which host is the live one. Screens that used the other host will change behaviour. The remaining activities that still use literals need the same treatment, along with the new import in each. A test should check that the list URL and an image URL built from a sample path come out in the expected form.